The print result callback names its result-code parameter `i`. That hides what the value means: a zero sends `[null]`, and any other value goes out as the error code. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

`onPrintResult` receives an int that works as the printer's return code. It first reads the callback context. When the code is zero, it sends a `JSONArray` holding a single null. Otherwise it logs "print failed: retCode=" with the value and passes it to `task.printer.sendError` together with "print failed". The log text already calls the value retCode, but the parameter is named `i`. Related listeners such as `onPinResult` name theirs `retCode`, so I rename this one to match. This is a naming cleanup with no functional effect.

I only rename. The zero check, the log message, the error code and the ordering around reading the context all stay as they are. I also keep the comment about reading the context before removeListener. Every use of the parameter in the method has to change, meaning the condition, the log line and the `sendError` call. This is an override, so the interface contract does not depend on the parameter name. If any test exists, it only needs to confirm two things: zero still sends `[null]`, and a nonzero code reaches `sendError` unchanged.